The signature of AdminDataLambda.loadAdminData uses the unclear placeholder types MutState and Callback2. Callers working with ordinary Compose state and plain Kotlin lambdas can't pass their values in directly. It should accept standard Compose mutable state and a plain no-argument callback, the same way the related admin and auth classes do.

Today loadAdminData takes yo, tiendas and error as MutState values and c as a Callback2. Both names are unclear and carry no obvious meaning, and the function calls ApiClient.getObject("/admin/yo") and writes results into those holders. The sibling classes are moving to the same vocabulary: TwoFactorLambda takes MutableState and () -> Unit, and OfferSave takes MutableState, MutableIntState and SnapshotStateList. That tells me the right fix is to type the parameters as MutableState<JSONObject?>, MutableState<ArrayList<Any>?> and MutableState<String?>, with c as () -> Unit. I won't add a wrapper or adapter around the old types, because that would keep the unclear names alive.

I'll add the MutableState import next to the existing MutableIntState one. I'm leaving pendientes as OrderCounter for now. The body probably reads and writes state through members of MutState and invokes c through Callback2, so it needs a check that it now uses .value and calls c() directly. Every caller of loadAdminData also has to pass standard state and lambdas. A test should confirm that yo, tiendas and error end up holding the expected values and that c is invoked.